In the word-to-number game, going to the next level from the result dialog carries the previous round's stats forward: right answers, the correct-answer count and the time entries. Replay also keeps stale time entries. Every new round should start clean, so that results and time totals reflect only that round.

When the result dialog offers Replay, the handler resets TOTAL_RIGHT to 0, clears Utils.rightAnswer and sets the current level's question counter (TOTAL_GAME61_COUNT for level 1, and so on) back to 1. It never clears Utils.totalTimeTaken, though. The Next Level handler dismisses the dialog and starts a new WordToNumberGameActivity carrying only the next level, with no reset at all. The new round therefore inherits the old right-answer list, the old total and old time entries. Its question counter for the next level is whatever SharedPref last held.

I'll clear Utils.totalTimeTaken in Replay. In Next Level I'll apply the same resets, and also set the counter for the level being entered to 1: TOTAL_GAME62_COUNT when the current level is "1", otherwise TOTAL_GAME63_COUNT. The next-level button is hidden on level 3, so the else branch only ever covers level 2. I'm resetting at each point where a round starts, not in the summary code, because the time-summing loop just sums every entry in the list. The sibling game activities need the same treatment. A test should play a round, tap Next Level, and confirm that the counter starts at 1 and the stats and time total cover only the new round.